In the ID TECH Bluetooth reader's packet building code, the parameter names say the opposite of what the values are. In `buildPacket`, the String called `header` is really the text payload, and the byte array called `data` is really the leading header bytes. `encodeText` also calls its text `header`. Anyone reading or calling these helpers is likely to pass arguments the wrong way round. Names should match their roles, and the packets sent must stay exactly the same.

Today `buildPacket(String header, byte[] data)` copies `data` to the front of the packet and puts the length-prefixed output of `encodeText(header)` after it. Then come ETX (3) and a checksum, which is the XOR of `computeChecksum(data)`, the checksum of the encoded text, and 3. So the byte array is what leads the packet, and the String is the body text. The layout comment above the method already says "header, encoded text", which clashes with a String parameter named `header`. `encodeText(String header)` does nothing header-like either: it takes the string's bytes and prefixes them with its decimal length read as hex.

I will rename the parameters so the byte array is `header` and the String is `text`, and rename the local checksum to `headerChecksum` to match. I will keep the parameter order, since swapping it would mean touching every caller for no gain in behaviour. Renames inside a private method cannot affect callers. Other reader classes are getting similar naming cleanups in the same pass, so this fits that work.

Nothing in the logic changes. The null check in `encodeText`, the hex parsing of the length, the `parseByte` limit noted in the comment, the ETX position and the checksum all stay the same. A test should build a packet from a known header and text and pin the exact bytes: header first, then the two length bytes and text, then 0x03, then the XOR checksum. That way the rename is shown to leave the output unchanged.